In the answer-building code of JavaQuestActivity, the temporary JSON array that holds each question's answers is called `jsonArray1`. That name sits right next to the outer `jsonArray` and says nothing about what the array holds, so the loop is easy to misread. It needs a name that says it holds answers, with no change in behaviour.

The loop builds one `jsonObject` per item. For types "0" and "1", it copies each string from `getAnswers()` into a fresh array, but only when that list is non-null and non-empty. It puts that array under "answer" and puts `getRemark()` under "reason". For any other type it wraps the single remark in an array under "answer". Both branches declare a local `jsonArray1`, and each object is then added to the outer `jsonArray`. The names differ by one digit, so it is easy to confuse the inner array with the outer result.

I'm renaming both locals to `answerArray`, which matches the key they fill. I'm not hoisting a shared variable or adding a helper, because that would go beyond a rename. Each declaration is block-scoped, so using the same name in both branches is legal. The output JSON must stay byte-identical, including the case where an empty or null answer list omits "answer". A serialization check on both item types would pin that down. The notice list activity already has the same kind of rename: its local array is named `noticeArray`, so it no longer shadows the `noticeList` field.